The share-image popup that lets a user pick the main picture for a goods share card still calls the old helper classes for toasts, image loading and QR-code generation. The rest of the app is moving onto one consolidated set of helpers under com.selnelin.fdsh. While this screen depends on the old ones, the legacy helpers cannot be retired and the screen may stop compiling once they go. The popup should behave exactly as it does today: the same toast, the same preview image, the same sample QR code. It should simply depend on the shared utilities.

ShareChangeImagePopup uses three helpers. ToastUtil warns "必须选一张主图" when save is tapped with no image checked. ImageLoader puts the first image, and later whichever image the user picks, into binding.mainImage. QrCodeUtil builds a 100 by 100 bitmap for the sample QR code. Other screens are being moved onto ToastUtils, GlideUtils, ViewUtils and ScreenUtil2 under com.selnelin.fdsh, and this popup needs to follow so that it depends on a single helper set.

The change is mostly a rename, but I need to keep behaviour the same. ToastUtils offers several severity methods; the search screens use showError for failures. A missing selection is user guidance rather than an error, so showInfo fits better than showError. GlideUtils.loadImage keeps the same (url, view) order ImageLoader.loadImage used. I still need to confirm it applies no placeholder or transform that would change how the preview looks. QrCodeUtils.createQrCode should take the same content, width and height; I'll check that its signature and output match before swapping it in.

Some edge cases stay as they are. The preview setup still calls images.get(0) with no guard, so an empty list still throws, and the existing comment already states that requirement. The click handler returns early only when images is null, and otherwise trusts the position from the adapter. The title logic, the price text and the save flow through saveListener are untouched. Only the imports and the four call sites move.

Other places in the project may still import ToastUtil, ImageLoader or QrCodeUtil. Those need a search before the old classes can be removed. For verification, a UI or instrumentation test should check three things: opening the popup shows the first image in mainImage, tapping a thumbnail swaps it, and saving with nothing checked shows the info toast without calling onSave. A small unit test on QrCodeUtils could assert that the bitmap is 100 by 100.